When the ADX feed ad loader gets an ad whose payload is "ownflow", it does not treat it as a direct ADX feed ad. The reward and draw loaders already accept "ownflow" as a direct ad. Feed ads with that payload should be delivered the same way, so the three ad types behave consistently.

Right now, in the feed path, each non-null LiquidFeedAd has its payload checked, and only an empty payload leads to an AdInfo2 built from the slot id and the express view width and height. A comment even says that "ownflow" is not accepted here, unlike the reward and draw paths. The draw path already uses the condition TextUtils.isEmpty(payload) || "ownflow".equals(payload). So an "ownflow" feed ad falls into whatever branch handles non-empty payloads, which probably sends it elsewhere instead of delivering it. I'm not changing that branch here; it may still need a look.

The simplest fix is to copy the draw path's condition into the feed path. I'll rewrite the comments in both places so they no longer describe the old difference. Null entries are still skipped as before. Any other non-empty payload keeps its current handling.

A test should set one ad's payload to "ownflow" and call loadFeedAd2. It should check that the listener gets exactly one onLoad, and that the loaded list holds both ads, including the "ownflow" one.